The data-binding implementation classes fill their sViewsWithIds tables with view IDs taken from R.ViewIds, a nested class the generated Android R class does not provide, so these classes cannot compile. The tables should use the standard R.id view identifiers so the bindings build and the layouts' id'd views land in their intended slots.

In ItemWorkSalesMainProductBindingImpl the static block maps eight views to fixed indexes 2 through 9 in the bindings array: cl_main_product, ll_name1, tv_giveaway_tag, tvItemTitle1, tvItemMoney1, ivItem1, tvItemMoney1_right and tvItemCount1. Slot 1 goes to the included layout_suit_product_sub_item. Every key is read from R.ViewIds, which is probably not a real nested class of the generated R, and that is why compilation fails. The same wrong accessor shows up across many sibling binding classes. One of them, ItemInputCodeSuccessBindingImpl, even skips R and writes com.talveren.salessystem.ViewIds.

The fix is to read each key from R.id and keep every index exactly as it is. Those numbers have to line up with the constructor's casts of the bindings array, so renumbering anything would break the mapping. I will only change the accessor and leave the map's structure alone. The other Impl classes get the same replacement. A few of them use a fully qualified com.talveren.salessystem prefix, and I'll keep each file's existing qualification style. The files that aren't visible here still need a search for any remaining ViewIds references. A test should inflate each layout through its binding and check that every id'd field is non-null and has the expected view type.